The network model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading these models, grepping for SerializedName, or following Gson documentation can't easily tell which annotation is in use or find all serialized fields. The models should use the annotation under its real name, consistently across the Amplitude request models, the response models and core models. Every JSON key must stay exactly as it is, because the analytics and API payloads depend on those snake_case (and camelCase) wire names.

Right now AmplitudeRequestDish imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags each constructor property with it, for example "brand_name", "dish_id", "dish_price", "has_recommendations". Functionally this is already Gson's annotation, so the keys are correct. The problem is only legibility and consistency. The alias hides the real type, breaks searches for SerializedName usages, and is unclear to anyone expecting standard Gson code. The sibling models (Ingredient, Brand, Restaurant, CardPayment, Promo, FavoriteResponse, RecommendationsItem) use the same alias, so they all need the same treatment. Other files probably do too and still need a look.

The approach is to drop the import alias, import SerializedName directly, and rename every use, keeping each string literal and each use-site target exactly as it is. Brand and FavoriteResponse use @field: while the Dish file uses the plain form. I keep that distinction rather than normalising it here. Changing targets is a separate behavioural question. Brand's KDoc names the annotation, so it gets updated to SerializedName so the comment stays accurate. RecommendationsItem keeps its camelCase "productId" key untouched.

A typo in a key would silently change the payload, so I copy the strings rather than retyping them. A test should serialize an AmplitudeRequestDish with all fields set through Gson and assert the exact key set: brand_name, dish_name, dish_id, dish_price, dish_category, is_modify, dish_amount, add_topping_list, remove_topping_list, source, currency, is_favorite, is_recommended, is_stopped, restaurant_id, has_recommendations. Similar round-trip checks on the other models would confirm the keys are unchanged.